The car detail API code no longer compiles against the result types it returns. CarDetailResult.Error and CarUnpublishResult.Error now take a statusCode argument, and CarUnpublishResult.Success takes car. The calls need to use those parameter names so the module builds again.

In CarDetailApi, the error branches of the detail fetch and the unpublish call build their Error results with a named argument responseCode. The unpublish success path passes its synthesized JSONObject as publishing. That object holds stock_id, publish_status "draft" and is_published false. The result classes probably now name those parameters statusCode and car. Named arguments that no longer match fail to compile. So the fix is to rename the arguments at each call site and keep the values as they are: the local responseCode and the same JSONObject. Renaming the class parameters back instead would fight the rest of the change.

Everything else stays the same: the message fallbacks and the JSON built on success. Any caller that reads .responseCode or .publishing on these results probably needs the same rename, and I still need to check them. A test should confirm that an unpublish error carries its HTTP code in statusCode. It should also confirm that a success result's car contains publish_status "draft" and is_published false.